The shared presentation layer no longer provides `UIEvent` under that name; `ContentItem` carries its role now. The view model's router is now set as a property rather than through `setRouter`. The video details screen and its sibling screens still use the old names, so they need updating to compile against the current API without changing behaviour.

Right now VideoDetailsFragment imports `UIEvent` from the common presentation package. In onViewCreated it calls `viewModel.setRouter(router)` after initViews and before it attaches the model and event observers. The shared API is moving to `ContentItem` and a writable `router` property. I could rename every use of `UIEvent` inside renderEvent and the other handlers. Instead I will alias the import, `ContentItem as UIEvent`, so the fragment body stays as it is and the edit stays small. I will also replace the setter call with an assignment to `viewModel.router`. That keeps the ordering, so the router is still in place before the observers can deliver anything.

The same two edits apply to the other screens that use this view model base. Those are WriteCommentView, ImageViewerFragment, FilterFragment, CommunitiesFilterFragment, WriteNoteFragment, GifViewerFragment, UnauthProfileSettingsFragment and IgnoreSettingsFragment. Any remaining callers still need a check. A test should confirm that the router is assigned before event observation starts and that events still reach renderEvent.